The app's confirmation dialog class is still called ConfirmDialog2, a numbered name that says nothing about its role and suggests there is an older sibling. Give it the plain name ConfirmDialog across the project so callers, listeners and tests read clearly, with no change in behaviour.

Today every confirmation prompt goes through ConfirmDialog2: the gallery delete, the result screen's delete below API 30, the new-drawing prompt, and the editor's overwrite prompt that EditorTest checks with an instanceof assertion. Its nested ConfirmListener is implemented by DialogActionListener and GalleryActionListener. Its static helpers, triggerPositive, triggerNegative, finishAfterAd and confirmPositive, are called from DialogButtonListener, DialogClickListener2, UiTask and BlurOptionListener. RememberListener and ConfirmSecondaryTask hold it as a field. The "2" suffix carries no meaning, so I rename the class to ConfirmDialog rather than adding an alias or wrapper, which would keep two names alive.

This is a pure rename. Every import, cast, field type, constructor call and nested-interface reference has to follow, and comments that mention the old name should too. Before I do it, I still need to confirm that nothing else in app.dialogs already uses the name ConfirmDialog. The test only needs its import and its instanceof check updated. It should keep verifying that saving over an existing file shows this dialog and that pressing positive finishes with the saved file's Uri.